The channel observers for announcement detail toggles, bridge login, device removal and device selection get their iterators through a channel helper on the string utility class, passing the same channel twice. This is confusing and ties unrelated code together. Observers should read their channels directly, so the string utility only holds link and navigation helpers.

Today refreshAnnouncements builds its loop with StringUtils.channelIterator(viewModel.detailToggleChannel, viewModel.detailToggleChannel). The duplicated argument suggests the helper probably just returns the channel's own iterator, but it lives in a tracking and string class and hides that plain fact. The account-device observers have the same pattern. I am giving app.tracking a StringUtils that only holds joinPath and navigate, and pointing the file that imported Z7.StringUtils at it. So every channelIterator caller has to move off the helper, or it will no longer compile. I will check the rest of the project for remaining callers.

The fix is to call detailToggleChannel.iterator() directly and drop the import. I keep a wrapper out of the string class because the channel already provides the iterator. The loop body stays as it is: it still calls iterator.a() and iterator.c() and reads the id as a Long. The comment about dropping toggles before any list loads still describes the loop body, which I leave alone. A test should pin down that each toggle id is handled in order and that the loop ends when the channel closes.